In the English reading practice screen, the elapsed-time display is wrong. It builds a fixed hour prefix once, from a value that is really minutes, so the shown time drifts from reality as the session goes on. It should show hours, minutes and seconds correctly throughout. Also, the answer screen opened after submitting does not learn which test question type the user was doing. It needs that value to present results properly.

The timer is set up with setFormat("0" + hour + ":%s"), where hour is millis/1000/60. That value is minutes, not hours, and it is computed once at setup. The prefix never updates, so after an hour the display no longer matches the elapsed time, and a two-digit value would break the "0" padding. Rather than patch the format string, I'll attach an OnChronometerTickListener. On each tick it computes the elapsed seconds from getBase() and sets the text to a zero-padded hh:mm:ss. That stays correct past 60 minutes, and since the text is set directly, the leftover setFormat prefix should no longer show. Since the answer screen gets its "time" extra from chronometer.getText(), it should now receive the formatted value.

When launching QuestionEnglishReadAnswerActivity for result 204, I'll also add testQuestionType as an extra alongside questionTypeId. The answer activity probably needs to read it, and that still needs a look. A test should check the text at, for example, 59:59 and 1:00:00 of elapsed time, and that the extra arrives.